The code still routes simple shuffling and list conversion through the `CollectionUtils2` helper in `unnamed`, while the Kotlin standard library already does this. I want these calls moved to the stdlib equivalents so the helper dependency goes away and the code reads more directly. Word selection must behave the same.

In `StepByEnglishViewModel.generateSelectWords`, I take the required words for the current sentence and subtract them from `canSelectWords`. I shuffle what is left with `CollectionUtils2.shuffled` and take six distractors. Then I shuffle the required words plus those six, again with `CollectionUtils2.shuffled`. The helper adds nothing I can see beyond a plain shuffle, so Kotlin's `shuffled()` extension fits here. It is chainable and makes the intent obvious. With both calls gone, the `CollectionUtils2` import becomes unused and should be dropped.

The same helper is used in several other screens, for example `SayingTestActivity`, `DragIdiomView`, `IdiomAdjustView` and `IdiomLearnDetailActivity`. They should move to `shuffled()` and `toList()` in the same pass. After that, the helper probably has no callers left, but I still need to check the rest of the project before removing it.

Edge cases carry over unchanged. If there are fewer than six candidates, `take(6)` just returns fewer. If the question data is null, `requiredWords` falls back to an empty list.

A test should check three things. The result contains every required word. It has at most six extra words. All of those extras come from `canSelectWords` and are not required words.